The shortcut tests spend effort on details that are not the point. The folder test insists that the configuration screen finishes and that the icon's resource name contains the full "drawable/" path. The note test counts the items in the saved-icon grid before clicking one. The no-storage test builds a start intent with a title and a note id it never uses. Comments and names are long-winded. I want these tests reduced to the shortcut a user ends up with: its name, icon and target. Then unrelated refactors will not break them.

ShortcutTest drives three flows. In the first, a folder's context menu leads to ShortcutConfig, OK is pressed, and the installed shortcut intent is checked. In the second, a note's context menu leads to a photo, then an icon picked from the saved-icon library, and the resulting shortcut is checked. In the third, with no storage or saved icons, the chooser simply finishes. Each flow asserts something real, but the first two also assert something along the way that is only an implementation detail.

The folder test checks sc.isFinishing() after the click, and then checks the installed intent. The intent is what the home screen receives, so that is the outcome that matters. Whether the activity has finished by that moment is a lifecycle detail, so I drop the check. The icon check requires resourceName to end with "drawable/folder_orange". The resource's type segment is not what the test cares about. Ending with "/folder_orange" still pins the chosen colour and avoids tying the test to where the asset lives. I also fold the cast into the assertion, because the temporary variable adds nothing.

In the note test, the grid's adapter count of 1 is asserted before performItemClick(0). The count describes the library's contents, not the shortcut. If the grid were empty, clicking position 0 would probably fail on its own. Beyond that, the later checks already prove that an icon came back: sourceBitmap changes away from the photo, and the installed intent carries EXTRA_SHORTCUT_ICON. I click the grid directly. I also replace assertNotNull with a plain assertTrue on a non-null check, which lets the import go, and I shorten the test's name.

The third test builds an explicit Intent aimed at ShortcutConfig, with a className, a "title" and an "_id". Only the className matters for reaching the chooser path, because the test is about the missing-storage message. I pass a bare Intent with just the className. Robolectric's buildActivity supplies the component. The edge case here is whether ShortcutConfig tolerates a missing title and a missing _id at setup. It probably reads them with defaults, but I need to confirm that before relying on it. If it does not, the test will say so at once.

Comments get shortened as well. The class Javadoc becomes one line, the Media provider is described simply as standing in for the media store, and the comment on contextItem goes away because its name and parameters already say what it does. Nothing else in the helpers changes: contextItem, pickIcon and installed keep their behaviour. The widget test and the NoteWidget database-closing adjustments are being worked on in the same pass, but they do not touch these flows.

After the trim, the tests should still pin the real contract. For the folder, the shortcut's name is "Work", the icon resource ends in folder_orange, and the target is SimpleNotepad carrying the folder's _id. For the note, the photo is replaced by the saved icon, a bitmap icon is present, and the target is NoteEditor with the note's _id. Without storage or saved icons, the chooser finishes. These assertions stay as strict as before, except the icon check, which no longer pins the "drawable/" segment. Only the incidental ones go.